The mission code logs through `Logger2` in some files and through `Logger` elsewhere. The ad-id callbacks, request parameter builders, mission tasks and HTTP response handlers should all log through the one `Logger` class, so that logging behaves the same everywhere and there is only one logger to maintain.

In `AdIdCallback`, both `onNoAdId` and `onAdId` log at `Log.DEBUG` with the tag "b0" through `Logger2.log`. The same goes for the other classes in the set: `AdvertisingIdFetcher`, `StampAdIdListener`, `MissionSkipTask`, the two parameter builders and the accept and entry handlers. They call `Logger2.log`, `logDebug` or `logWarn`, and some of them import `app.mission.Logger2`. I will point every call at `Logger` and keep the tag, level and message exactly as they are. Nothing else changes, including the control flow, such as the empty-string ad id handling.

`Logger` needs to offer `log(tag, level, msg)`, `logDebug` and `logWarn` with the same signatures as `Logger2`, and it should filter and format output the same way. I still need to check that. Any file that imports `Logger2` explicitly needs its import switched. Once no caller is left, `Logger2` can probably be removed, but I will grep first. There is no behaviour to test beyond a clean build and the same log output for each ad-id path.